The project is moving to a new network response type and a new account manager singleton. The lead detail presenter still has its request callbacks typed against the old response class, and it still asks the old account manager for permission checks. Once the old classes go away, this screen will stop compiling, and the old and new classes cannot live side by side cleanly. The presenter should run on the new types and keep the same behaviour: the same permission codes gate the same actions, and the callbacks react to success and failure as they do now.

Right now every request this presenter makes goes through anonymous callbacks built from `Callbacks.ItemCallback`, `ListCallback` or `DataCallback`, and their overrides take an `ApiResponse2` as the first argument. That covers `getClue`, `listClueSource`, `queryById`, `changeValidStatus`, `pullClue`, `changeSource`, `listFollowStatus`, `listIntentionLevel`, `removeClue`, `changeFollowStatus`, `changeIntentionLevel`, `queryBetween` and `updateNextFollowTime`. Each body reads `response.errorCode` and compares it against `0L`. On top of that there is a long set of boolean queries: `isTimerRunning`, `isBackground`, `canRedial`, `isMissed`, `isMicOn`, `isAnswered`, `isAudioRouted`, `isVideoEnabled`, `isReady`, `hasMicrophone`, `isCameraOn`, `isRecording` and `isEditable`. Each of them calls `AccountManager3.getInstance().hasPermission(...)` with a fixed code such as 241L, 242L, 110L, 108L, 243L, 244L, 134L or 107L.

The trigger is the migration to `RequestResult` and `TXAccountManager`. The callback interfaces this presenter implements probably now declare `RequestResult` in their signatures. If so, any override still written against `ApiResponse2` no longer overrides anything, and the anonymous classes fail to compile because the abstract method is never implemented. The permission calls have the same problem once `AccountManager3` is retired. Other presenters are on the same path. `LessonLivePresenter`, `TraceEditPresenter` and `LessonChatPresenter` are getting the same swap, so this file is one piece of a sweep rather than an isolated fix.

I'm doing a straight type and receiver rename. I'm not adding an adapter that wraps `RequestResult` back into `ApiResponse2`, and I'm not keeping a thin `AccountManager3` delegate. Either shim would leave two names for one concept and would just push the cleanup to later. The callback bodies only touch `errorCode`, and the other presenters only touch `code`, so the new type has to carry the same fields with the same meaning. It's worth confirming that `RequestResult.errorCode` is still a long-compatible field, so the `== 0L` comparisons keep their meaning. In the same way, `TXAccountManager.getInstance().hasPermission(long)` has to return the same answer for the same code. Otherwise every gated button on the lead screen quietly changes behaviour.

Everything else in the presenter stays as it is. The `view == null || !view.isActive()` guards, the `refreshing = false` reset in the `getClue` callback, the `showLoading`/`hideLoading` pairing, the masked-number check in `isVideoEnabled`, and the permission codes themselves all keep their current values. One thing to watch is that several methods share a code: 241L appears in four of them, and 243L in both `isAudioRouted` and `isEditable`. A careless edit could swap one number for another. I'll keep each code exactly where it is now.

The imports at the top of the file also have to move to the new classes. That's outside these method bodies but needed for the file to build. Beyond this file, the remaining presenters and any other implementers of these callback interfaces need the same treatment. A project-wide search for `ApiResponse2` and `AccountManager3` should come back empty before the old classes are deleted.

For tests, I want the permission-gated queries pinned down. With a stubbed `TXAccountManager` granting or denying a given code, each boolean should flip exactly as it did with the old manager. That includes the `leadDetail == null` and finished-state short-circuits. For the callbacks, feeding a `RequestResult` with `errorCode` 0 versus non-zero should drive the view down the success and error paths. An inactive view should still see no calls at all, and `refreshing` should still be cleared in the `getClue` callback.